The composable code in the outbound rules page, and in a couple of nearby lambda classes, is hard to follow. Parameters carry placeholder names like obj, obj2, obj3 and i. One local is a pointless copy of another. A boolean called changed sits in the same method as the int that holds the compose "changed" bitmask. I want these renamed so each name says what the value is, and the redundant alias dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

In OutboundRulesPage.d the three parameters arrive as obj, obj2 and obj3. The second is cast to the composer, and the third is unboxed into intValue. intValue is the bitmask that gates the whole body through composer.O(intValue & 1, (intValue & 17) != 16). Further down, a boolean named changed holds composer.g(pageHost). So "changed" as a word ends up on the wrong value.

I'll rename the parameters to scope, composerArg and changedArg, and name the int changed, which is what it is. That means the boolean has to move aside; hostChanged describes it exactly, since it is the result of composer.g on pageHost. Its use in the condition with J.k_2.a, before creating the NavigatorAction, stays the same. The first parameter is never read in the lines I'm touching, so scope is only a label. Inside the card loop, state is just an alias of valueState, used once when building RuleCardContent. I'll pass valueState directly, which also matches the comment listing what each card receives.

The same kind of naming applies in ToolbarAction.g, where obj, obj2 and i become composerArg, changedArg and changed, and in CommandClientEffect.j, where obj becomes arg. These are renames of locals and parameters only. Overridden method signatures keep their types, so the p2 interfaces aren't affected, and no call order changes. I need to make sure the new names don't shadow anything else in scope. A test would only need to confirm that composition output and the slot and remember behaviour of onAdd are unchanged. In practice, compiling and running the existing screen is sufficient.